Several network calls in the API client misbehave when something goes wrong. When a request fails, the error handlers do nothing, so progress dialogs keep spinning and login and sign-up give no feedback. The account and password for login and sign-up travel in the request URL, where request logs record them. The follow button flips even when the server reports failure. Banners fail to update if an entry lacks a field. The news list tries to add the announcement before checking the server's status. Failures should close spinners, show a network message, and leave the UI consistent with what the server says.

Right now most of the Volley requests here have an empty onErrorResponse. Several of them are started with a progress dialog showing, either MainActivity.instance.progressDialog or a local progressDialog. On a timeout or lost connection nothing dismisses it, so the user is stuck behind a spinner. Login and sign-up are worse: login's error listener never calls back, so the login screen has no idea the attempt ended. Sign-up also leaves its progress dialog up and says nothing.

The fix for the spinners is the same everywhere. Each error listener checks isShowing() and dismisses the dialog that request uses. That means MainActivity.instance.progressDialog for the calls that use it, and the local progressDialog for the others. Sign-up and the other request at the same error-handling spot also call dialog.showError with the network_disconnect_title string. Login reports through callback.onLoginError with that same string. I need to confirm that LoginCallback declares onLoginError and that every implementer handles it. I also need to confirm that dialog and progressDialog are effectively final and in scope inside those anonymous listeners.

For credentials, login and both sign-up branches currently append account and password as query parameters on a GET (method 0). I am switching these requests to POST (method 1) and overriding getParams so the two values go in the form body. A small private static helper, credentials(account, password), builds that map so login and sign-up don't duplicate it. I could build a JSON body or override getBody instead. But the rest of the request, code, app, captcha, web, sys, nick, tel and email, still travels in the query string. Keeping those where they are and moving only the two sensitive fields is the smallest change the server is likely to accept. It still needs checking that the endpoint reads account and password from a POST form body and accepts POST for these codes. Volley only consults getParams for POST, PUT and PATCH, so the method change and the override have to land together. Sign-up builds its URL in two branches, and both must drop the two parameters.

The follow toggle currently calls activity.toggleFollow(favorite) regardless of the response. I am guarding it with json.getInt("status") == 1 so the local state only flips when the server confirms. The icon change just above stays as it is.

In the banner handler, updateBanners reads content and img with getString. If any of the three entries lacks a field, that throws and the silent catch skips the whole update. Using optString gives an empty string for the missing field and lets the other banners render. In the news handler, the announcement entry is built and pushed onto the news array before the status check. On a failed response "news" or "index" is probably absent, and the exception aborts everything. Moving that block inside the status == 1 branch fixes it.

Tests should pin down several things. A login or sign-up request is a POST whose URL contains no account or password, and whose body params contain both. A simulated VolleyError dismisses a showing dialog and triggers onLoginError or showError with the network message. toggleFollow is not invoked when status is not 1. updateBanners still runs when a banner lacks img or content. A news response with a non-1 status does not throw before the check.